Uploading does nothing yet: the upload helper's start() is an empty placeholder, so chosen files are never sent. Files should go to their storage server in chunks, and the number of bytes already sent should survive in the upload table, so that a retry or restart can pick up where it stopped instead of starting over.

The upload DAO can mark every row whose statu is not 1 as -1, list waiting rows with statu 0, and set a row's statu by _id. It has no way to store per-file progress, and no way to read every row whatever its state. The chunked uploader writes item.chunckSize after each chunk and starts its next loop at chunckSize / CHUNK_SIZE, so the chunckSize column has to be written as each chunk finishes. I'm adding updateChunckSize(id, chunckSize) with a raw update keyed on _id, built the same way as updateStatuById, so that progress is written without rewriting the whole row. I'm also adding getAll() over queryForAll so that callers can see finished and failed rows too, not just the waiting ones.

A test should check that after an upload the stored chunckSize equals the file length. It should also cover a small file that fits in a single chunk. I still need to look at whether the service or the list screen is what calls getAll().